The section-id constants in BaseActivity are named after their raw numbers (CODE_10, CODE_45, …), so nobody can tell which menu section a call refers to. The banner field is also oddly called banners2. I want readable, self-describing names here and at every use, with no change in behaviour.

BaseActivity exposes six public static ints (10, 20, 30, 40, 45, 50) that act as section ids. MainActivity, AppSettings, ContactsFragment and several Robolectric tests pick sections through them. The numeric names carry no meaning. The clearest guide to what each id is comes from the drawables AppSettings gives it: chisiamo for 10, prodotti for 20, news for 30, coupon for 40, photogallery for 45, contatti for 50. So I'm naming them SECTION_ABOUT_US, SECTION_PRODUCTS, SECTION_NEWS, SECTION_COUPONS, SECTION_PHOTOGALLERY and SECTION_CONTACTS. The values stay exactly the same, because the ids come from configuration. The comments and fragment choices in MainActivity's showSection switch don't clearly match these names, so they still need a look. I'm not touching them here.

I'm renaming banners2 to banners. onPause keeps its null check, so activities without a banner view still skip saving the index. Subclasses that assign banners2 probably need updating too. Tests should pin that each constant keeps its numeric value, that drawer navigation by section still opens the same screens, and that onPause stores the banner position only when banners is set.